The activity's menu, menu button dialog, navigation drawer and exit flow have no test coverage. Nothing checks that each options-menu item opens the dialog it names, that Settings launches the Preferences screen, or that the menu button's dialog offers the same items. Nothing checks that the drawer's text box reaches the ghost, or that pressing back asks for confirmation before quitting. Declining should keep the app running. Confirming should let the ghost say goodbye before the activity closes. Without a test, a refactor could silently wire an item to the wrong dialog or let back quit straight away.

The existing tests in ActivityJobsTest start UkagakaForAndroid through a `start()` helper, drive views, advance time with `idle(n)`, and read the ghost's speech with `said(a)`. I want one test that walks the top-level navigation. For each options item (forward, ghost list, shell list, dress, add supplements, about) I can click it through Robolectric's `shadowOf(a).clickMenuItem` and expect a fragment dialog under a known tag. A `shown(a, tag)` helper probably finds that dialog, and I dismiss it before the next item. I'm pairing ids and tags in two parallel arrays so a mismatch shows up as a failure on that index. The tag strings have to match what the activity uses; I'll check them against the code. Settings isn't a dialog, so I assert that the next started activity's class is Preferences.

For the menu button (btn2) I open "menudialog" and click the list item at position 6. I expect it to land on about, but that position depends on how the dialog orders its items, so I'll confirm the order first. For the drawer I need DrawerLayout, which means a new support import. I open `navigation_drawer` without animation, type "yo" into `text_communicatebox`, and call `onButtonClick_communicatebox(null)`. Then the ghost should answer "You said: yo". That reply comes from the test ghost's script and is worth checking.

Exit is the subtle part. `onBackPressed` should show "confirmexitdialog". The negative button must leave the activity not finishing, even after idling. The positive button should first produce "Bye for now." within a short idle. Only after a longer idle should `isFinishing` be true. This pins down that the close waits for the goodbye rather than happening immediately. If the timing is tight, the idle counts may need adjusting.